When a pizza item from an earlier delivery is duplicated into a new order, the copy shares its flavour entries with the original item. Those entries still point back at the original item, so the duplicated pizza does not truly own its flavours. Each copied pizza should carry its own flavour entries tied to the copy, so that saving the new order persists the flavours correctly under the new item.

Right now `ItemDelivery.clone()` is a shallow copy. It clears id and delivery and gives adicionais a fresh empty list, but saboresPizza is still the original list object. Each `SaborPizzaItemDelivery` in it still has its itemDelivery set to the original item. Since saboresPizza is mapped by itemDelivery, saving a duplicated delivery probably leaves the flavours attached to the old item, and the copy ends up with none. Pointing the shared entries at the copy would also corrupt the original, so that is not an option.

What I'll do is give the copy a new list and, for each existing flavour, build a new `SaborPizzaItemDelivery` with itemDelivery set to the copy and the same sabor reference. That reference is shared on purpose, because it is catalogue data. The copy's flavour entries get no id, so they persist as new rows. The pizza references themselves stay shared, and I'll update the javadoc to say so. A test should clone a pizza that has one flavour and assert that the copy's flavour entry points back at the copy.